The network controller launches requests through an unclear `Ic.Coroutines` helper and `Ic.Dispatchers.io`, not through the standard kotlinx.coroutines API. The code should use the standard launch and dispatcher calls directly. That makes it readable and keeps it consistent with the other coroutine call sites moving the same way.

Right now `NativeNetworkController.request` calls `Coroutines.launch(scope, ioDispatcher, null)` with `ioDispatcher = Dispatchers.io` from the `Ic` package. It stores the returned `CallbackHandle` in `requests` under the id. A repeated id overwrites the stored handle, so abort only reaches the latest job, and I keep that behaviour as it is. I'll express the same thing with kotlinx: `scope.launch(ioDispatcher) { ... }`, `Dispatchers.IO`, and `Job` imported under the alias `CallbackHandle`. The alias means the map's value type and any abort code that reads it can stay as written. I still need to check that `CoroutineContextHolder` actually behaves as a `CoroutineScope` so `scope.launch` resolves. The null third argument probably meant the default start.

The sibling `sendRequest` swaps `Coroutines.withContext(Dispatchers.io)` for plain `withContext(Dispatchers.IO)` in the same way. Other call sites are moving off the `Coroutines` wrapper too. A test should confirm that a request runs on the IO dispatcher, that its job is stored under its id, and that aborting a repeated id cancels only the newest job.